The panel helper in Widgets does not reliably return its panel. Its layout and styling (padding, minimum width, surface background) appear to take effect only when the factory callback actually runs. It should always return the live panel with its look applied.

Right now the panel helper builds its LinearLayout inside the createNode factory lambda. It smuggles the view out through a one-element array, and does the padding, minimum width and background work in that same lambda. The helper then returns panel[0]. If the composer ever skips the factory, probably because a node is being reused rather than built, panel[0] stays null. The caller then gets null, and none of the styling is touched. The array trick exists only because a lambda cannot assign to a local.

I'll let the factory just build the vertical row. Then I'll fetch the current node through composer.node() and configure it afterward, using its own context for the dp conversions. That drops the array and returns whatever node the composer actually holds. Setting padding and colours again each pass should be harmless, though I should check that node() is valid right after createNode. The optional title text still follows the panel setup. A test should check that the returned panel is non-null and carries the padding and background.